The job test for subordinate unions (下级工会) stops after the export check. It never exercises the organisation-type lookup or the Excel import, so regressions there would go unnoticed. It should also show that after the import, listing rows still returns the view rows the list endpoint expects.

The test should confirm three things. The type lookup is empty while no row carries a type. An uploaded workbook with three rows imports in order. The lookup then returns each distinct non-empty type once. The usual cleanup should still leave the scope empty.

Today the test creates two subordinate unions and checks the ratio rule, paging, update, ratios, disable/enable and export. Then it calls removeAll and asserts that rows() is empty. The organisation-type list under /mad/subtu and the importInsert endpoint have no coverage. I want the test to reach both while it still has the fiscal 2065 / SUBTUJTAGY scope set up. That way it reuses SCOPE, rows() and removeAll and needs no second fixture.

The first assertion goes right after export. At that point the rows made by the test have no organisation type, so tuOrgTypeList should return an empty data array. Next I clear the scope and build a real XLSX in memory with POI. The sheet has a header row (编码, 名称) and three data rows. Every row is padded to eight cells so the importer sees a consistent width. The fifth cell holds 基层 for STJT11 and STJT12, and STJT13 has none. This covers two edge cases: a type repeated across rows and a row with a blank type. The workbook has to reach the importer the way an upload would. So I autowire IPubFileService and save the bytes as a PaAttach under the id STJT-XLSX, then post that attachId together with the scope.

The checks afterwards are strict. The import must report success. rows() must list exactly STJT11, STJT12 and STJT13 in that order. The type list must equal the single-element array of 基层, which proves it is de-duplicated and skips blanks. The existing removeAll and empty check stay as the last step, so the extra rows are cleaned up too.

There is a related change in MadSubtuDao. At present it declares a separate select(MadSubtuQO) that returns MadSubtuVO and relies on MyBatis resolving it and the inherited PtyDao select to one statement by name. In Java these are two overloads, so generic code that calls the inherited select(MadSubtu) may not behave the same as the typed one. The import and removeAll paths probably go through that generic code, though this still needs a look. I would rather make the declaration an override, select(MadSubtu) returning a raw List, so that the statement in MadSubtuDao.xml serves every caller and its rows are MadSubtuVO. The unused MadSubtuVO import then goes. Callers that passed a MadSubtuQO still need checking. It probably extends MadSubtu, but I have to confirm that.